When a load fails, the wrapper's error callback H hands back one of the shared, preset decision objects. It should be able to return a decision built for each call while still reporting the same kind of outcome, so that per-call detail can ride along. A plain IOException should still mean "don't retry" and an IOException caused by error code 2008 should still mean "fatal".

Today H in the wrapper returns a shared constant: v1.k_2.k0 for a plain IOException, and v1.k_2.l0 for an IOException wrapping Z0.i_2 with code 2008. The tests pin this with assertSame, so they break as soon as H builds its own action object. That happens even when the kind of decision is unchanged. What callers care about is the action's type field. My reading is that 2 means "don't retry" and 3 means "don't retry, fatal", matching what k0 and l0 stand for now, though I still need to confirm that in the action class.

I'll have H build fresh action objects on those two paths. The tests then check .type instead of identity: 3 for the 2008 cause and 2 for the plain IOException. The U0.J_2.b("bad", null) path still returns l0 and keeps its assertSame. The rest of both tests stays as it is, including that the error is passed through to source.calls and that the retry flags in source.w0.received are recorded. Any other callers that compare against k0 or l0 by identity probably need switching to type checks too.